This tracer reaches the Firebase Performance singleton and the Firebase app object through short, unclear identifiers such as `Yq.e_2.c()` and `iq.c_2.a`. That makes it hard to see which SDK entry points it depends on. These references should use their readable Firebase names, and behaviour must stay the same.

Right now `isCollectionEnabled` calls `Yq.e_2.c().d()` inside a try/catch, and trace creation calls `Yq.e_2.c().e(traceName.traceKey())` and then starts the result. The perf-trace event goes out through `lq.a_2.a(iq.c_2.a).a(PERF_TRACE_EVENT, stripDisallowedParams(params))`. I am fairly sure `Yq.e_2.c()` is `FirebasePerformance.getInstance()` and `iq.c_2.a` is `Firebase.INSTANCE`, but I should confirm both resolve that way before swapping. I will write them fully qualified at each call site, which keeps the edit local. Adding imports would be tidier, but it touches more lines.

`lq.a_2.a` and the `.d()`/`.e()` members stay as they are for now. Their meaning is unclear and renaming them is separate work. Every call stays inside its existing try/catch, so a failing `getInstance()` still logs an error. Trace creation still falls back to `NoOpTraceSpan`. The other trackers that use `iq.c_2.a` need the same change, including the event tracker and the auth diagnostics logger. Tests should pin three things: the fallback to `NoOpTraceSpan` when trace creation throws, the logged error when the collection check throws, and that the event is sent with only the stripped params.